The view binding classes look up their child views through a project-local helper (ViewLookup in this file, a differently named helper in others), not the standard AndroidX view binding lookup. Every binding should rely on the library's shared child-view lookup, so all bindings behave the same way and the project does not keep its own copy of that logic.

ViewStepperTitleBinding.bind looks up stepBadgeText, stepTitle and verticalSeparatorView with ViewLookup.findChildViewById. It casts the first two to TextView and keeps the separator as a plain View, so any view type with that id is accepted. On the first null it breaks out of the missingId block, and the class comment says bind then throws. Other bindings call a helper with an unclear name, getOrderedSupportedSurfaceConfigList, for the same lookup. I want one lookup for all of them: androidx.viewbinding.ViewBindings.findChildViewById. I add that import here and swap each call, and I keep the casts and null checks exactly as they are.

The library method takes the same arguments, rootView and id, so the missing-id handling stays the same. Some bindings, like the term-deposit card one, assign without a cast, so the method probably has a generic return type. I still need to confirm the viewbinding dependency is declared in every module that uses it. I also need to find any remaining callers of the old helpers before I delete them. A test should bind a layout with all ids present and check the fields are set. It should also remove one id and check that bind still throws for that id.